When a vein crawler lands a hit on a non-player mob, the attack animation only starts on the server-side entity. Clients never find out about the hit, so players never see the crawler strike. Clients need to learn of these hits and play the attack animation too.

On a successful hit against a non-player, VeinCrawlerEntity sets attackAnimTicks to 10 and nothing else. That counter lives only on the server instance. Hits on players go through the attaching phase via setAttackPhase, which probably reaches the client another way. The plain hit path has no route to the client, so the client copy keeps its idle or walk animation. A tracked data field would work, but this is a one-shot event, so an entity status byte fits better. The server sends it through method_8421 after setting the ticks. On the client, method_5711 sets attackAnimTicks to 10 when it sees that byte and passes every other status to super, so vanilla statuses still behave as before. I need to confirm that byte 4 does not collide with a status a parent class already handles.

The existing test covers the player-target case that ends in the attach animation. I'm adding a check that after a client tick, the client's copy of the crawler also reports "animation.vein_crawler.attach". That way the visible state is pinned on the client and not just on the server. It still needs a look whether attaching also depends on this status or on something else.